The model list screen misbehaves in three ways. When an image or video download finishes, the "saved to album" toast can fire off the main thread and crash or be dropped. Renaming a model whose folder cannot actually be renamed still updates the model's name and path, so the list points at a folder that does not exist. And the delayed project refresh can run after the fragment's view is gone and crash. All three should be handled cleanly.

The download-complete callback shows the SavedToAlbum toast straight from inside App.instance?.run, and that callback probably fires on a download worker thread, where Toast.makeText is not allowed. I'll post the toast through BaseApplication.instance.mainHandler rather than wrap only this branch in activity?.runOnUiThread, because the activity may already be gone when a download ends and the toast only needs the application context. In the rename dialog, the return value of file.renameTo is ignored, so modelName, modelGuid and the rebuilt path are updated even when the rename fails. I'll check the result and return@showRenameDialog on failure, which leaves the item as it was. Whether the user should see an error for that is a separate question I'll look at later.

updateProjectModels is called after a delay from onProjectLoaded and only checks isDetached. A fragment can be attached and still have no view after onDestroyView, and then touching modelAdapter and its views breaks, so I'll also return when view is null. Tests should cover: a toast posted from a background thread, a failed rename leaving the model name and path unchanged, and the delayed refresh running after the view is destroyed without crashing.